In the picture preview pager, choosing "完成" after selecting an image and then paging elsewhere should return exactly the images that were selected. The page currently on screen must not change the returned "imgs" list. Otherwise callers receive pictures the user never picked.

The current test sets `pager` to item 1, taps `tv_imagepage_select`, and sees the title button read "完成(1/9)". It then taps `btn_title_right` while still on page 1 and checks only element 0 of the "imgs" extra. Because the selected page and the current page are the same, the test cannot tell returning the selection apart from returning whatever page is showing. Checking only `get(0)` also lets extra entries slip through. The done handler in the activity probably builds its result from the pager's current item, or adds it to the selection. That needs a look, and it should take the list only from what was selected.

I would rather tighten this test than add a separate one, since its setup already makes the selection. Moving the pager back to item 0 before tapping done separates "current" from "selected". Comparing the whole extra against `Arrays.asList(images.get(1))` pins down both the contents and the size. It would catch a result that holds the current image, holds both images, or holds the selected image in the wrong position.